The multi-image slideshow editor needs tightening in three places. First, when the user leaves the screen and comes back, the music is loaded again but the previous player is never released, so players pile up. Second, with no overlay effects on the device, the preview frames should still advance on schedule. Third, if the frames for a newly chosen transition cannot be written to storage, rendering should end cleanly for either group of transitions, leaving no frames, instead of hanging or crashing. Each case should be covered by tests.

The other editors get the same treatment. SingleImageEditVideoActivity's initMediaPlayer is gaining a release of the player it replaces, and the select-music screen is expected to let its first player go. The multi-image editor probably builds a fresh audioPlayer on resume in a similar way without freeing the old one, and that still needs a look. The test I want keeps a reference to activity.audioPlayer, runs controller.pause().resume(), and asserts that the old player's shadow reaches ShadowMediaPlayer.State.END. Checking that end state is stricter than checking that a new player exists.

The missing-overlay case follows from FileUtils.overlayFolder being optional. If the frame loop reads that folder unconditionally, it probably breaks or stops scheduling once the folder is gone. I delete it recursively, start a slideshow of RED and BLUE, wait for generation, and assert that image_position moves on by two over 180 ms, matching the cadence the existing play/pause test expects.

For the write failure I replace FileUtils.tempFolder with a plain file, so no frame can be saved. Then I choose a transition through MultiImageFilterListener for one value from each rendering group, 20 and 3, which appear to take different paths. I wait until isGenerating is set and no worker thread is still alive, then assert that arratListOfImages is empty. The FileUtils PNG writer now closes its stream and catches IOException, so a failed write should not throw out of the worker, but whether each group's loop ends on failure still needs checking in the activity. The placeholder file is removed in a finally block so later tests keep a usable temp folder.